When the app opens from an appointment push notification, it should land on the course tab's "my bookings" page. Today it only switches to the course tab and leaves whatever sub-tab was selected before, because the requested sub-tab index is rejected as out of range. Users tapping a booking notification should see their bookings directly, without having to navigate there by hand.

Right now, when "push_appointment" arrives, `toCourseTab(3)` is called. But `toCourseTab` only accepts sub-tab indexes in 0..1, and it checks that before looking at which course fragment is in slot 1 of `currentFragmentList`. So index 3 is dropped, and only the bottom navigation moves to `nav_course2`. The cap of 2 matches `NewCourseFragment`, which has two tabs. `Course2Fragment` has four, and the last one is my bookings. A single global bound is wrong because the valid range depends on which fragment is showing.

I'll keep the shared `subTabIndex >= 0` check. Each branch of the `when` then applies its own upper bound: below 4 for `Course2Fragment` and below 2 for `NewCourseFragment`. With `NewCourseFragment`, index 3 is still ignored and the tab switch alone happens, so nothing breaks. If slot 1 is neither type, nothing is assigned. I'm leaving the existing behaviour alone when the viewpager is already on item 1: in that case the sub-tab still isn't changed, which is worth noting for this push path. The caller's comment also needs updating. A test should check that `toCourseTab(3)` sets `selectedTab` to 3 on `Course2Fragment`, leaves `NewCourseFragment` untouched, and that negative indexes are ignored.